The VIP unlock screen's price and purchase details come from the cached OPS reply, but it reads that reply with key names that do not match how the plans payload is keyed. It should find the "rummyvippack" plan and show its price and plan id correctly.

loadPlansFromCache pulls the plan array out of settings.tracker.opsData using JsonKeys.PLANS. It looks for the entry whose InAppId is "rummyvippack" and falls back to index 0 if none matches. It then reads planId with JsonKeys.PLAN_ID and reads price and inAppId with PRICE and IN_APP_ID. The tracker's opsData is described as the last OPS reply holding plans with InAppId, Price and planId. Elsewhere, server replies are read through JsonKeys.data, as the VIP tables screen now does. So the array key and the plan-id key here probably don't match the payload. A mismatch makes getJSONArray or getString throw a JSONException, and the method passes that on to its caller.

I'll switch the array lookup to JsonKeys.data and the id lookup to JsonKeys.planId. PRICE and IN_APP_ID stay as they are, because the literal "InAppId" match already agrees with the payload. I still need to check that JsonKeys defines data and planId with the right strings. A test should feed opsData a data array holding several plans and assert that the rummyvippack entry's planId, price and inAppId are picked up. It should also cover the case where no entry matches.